The edit-ad test taps the FIAT ARGO row through a direct click on a view it looks up by id. It never checks that the user could see or reach the "Editar" control. The test should press that control the way a finger would, so it fails whenever the control is hidden, unlabeled or off screen.

Today EditAdTest calls Screens.click on the view found by R.id.V2 in the FIAT ARGO row, then waits for GarageDetailActivity to start. That click goes straight to the view. It passes even if the view has no "Editar" text, is invisible, or sits scrolled out of the list. So the test proves the listener is wired up, not that a user can reach it. MyAdsTest clicks the same row control on an inactive ad, and SavedAdsTabTest builds its own down/up touch from the window. Those places need the same treatment.

I'm moving that finger touch into a shared touch helper next to assertShown. It asserts the view is shown with the expected word, checks that the view's middle lies inside its global visible rect, and dispatches down and up at that point from the root view. The helper then idles. This test touches R.id.Ud in the row and expects "Editar". It should still find GarageDetailActivity as the next started activity. A wrong id or missing label should make it fail.